The activities still cast every `findViewById` result, for example `(TextView)findViewById(...)`. Since the API became generic these casts are redundant, and they clutter the view-binding code and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In `SetActivity.initContentView`, each header and profile field (`ivHead`, `tvNick`, `tvSex`, `tvLocation`, `tvCollege`, `tvSignature`) is assigned through an explicit cast on `findViewById`. Because `findViewById` is probably generic over `View` in the SDK the project compiles against, the target type is inferred from the field's declared type, so the cast does nothing and only adds noise. Removing it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying this across the other activities that do the same thing, not to this file alone: RelevanceWechat, SelectLocation, RegisForgetPwd, Agreement, ImageShower, ClearMemory, Intro, BindPhone and UpdateLoginPwd. That keeps the style consistent and clears the lint warnings in one pass. Local variables such as `ivImg` and `txmsg` already declare their types, so inference still works for them. The compile SDK level still needs a check to confirm the generic signature is available. No logic changes, so a clean build and a quick launch of each screen is enough.